The panel bindings disagree about where the effects model lives. This binding still refers to `model.PanelViewModel` and `model.ValueConverter`. Other bindings use `app.ui.binding.model` or `app.model.PanelViewModel`. The project is settling on a single model package, `app.model`, with the view model named `FxModel` and the float helpers named `FloatUtils`. Until every binding points there, the bindings cannot share one model type, and builds break as the old locations go away. This binding should work against `app.model.FxModel` and `app.model.FloatUtils` and behave exactly as it does now.

Right now this binding imports `model.PanelViewModel` and `model.ValueConverter`. It also calls static helpers on `model.PanelViewModel` by their fully qualified name. Each of the five inverse listeners reads a knob through `knobValueOf`. Each passes the float through `ValueConverter.identity` and writes it into the params map with `ViewDataBinding.setTo`. Drive goes to key 1, bass to key 0, mid to key 2, treble to key 3 and presence to key 4. The two toggle listeners write to `getActive()`. `executeBindings` converts the stored Floats with `floatOrZero`. It pushes values and icons through `bindIcon`, `bindKnobValue` and `bindKnobChange`. `setViewModel` takes the old type and raises dirty flag 8.

The problem is that the model type is being consolidated into `app.model` as `FxModel`, with the converters in `FloatUtils`. Sibling bindings are moving to those same names. This binding has to follow, or it keeps depending on a package that is going away. It would also stop accepting the model instance the rest of the editor hands it.

I want a pure rename and no behaviour change. I change the two imports. I change every local of the old type, the `setViewModel` parameter, and each fully qualified static call to `app.model.FxModel` and `FloatUtils`. I keep the fully qualified style for the static adapter calls instead of shortening them to the imported name, so the change stays mechanical and easy to review. I also consider leaving thin forwarding classes in the old `model` package so nothing has to move at once. I reject that, because it keeps two names for one concept alive, which is the inconsistency I'm removing. I leave the redundant double `identity` call and the existing key mapping alone, since they don't belong to this change.

`setViewModel` carries `@Override`, so the abstract declaration in `ControlPanelBinding9` must take `FxModel` too. Otherwise this fails to compile. That base class still needs a look. `FxModel` has to provide `knobValueOf`, `bindIcon`, `bindKnobValue`, `bindKnobChange`, `getParams` and `getActive` with the same semantics. `FloatUtils` has to provide `identity` and `floatOrZero`. Another binding calls `getKnobValue` and `wrapFloat` instead, so I should confirm that the consolidated classes carry both spellings and that they agree. Layout XML `<variable>` types and any binding adapter annotations that still name the old package probably need updating as well. The generated base classes and the fragments that call `setViewModel` need a check too.

For edge cases, the null model path should stay as it is. The listeners already skip the write when `viewModel` is null. `floatOrZero` still handles absent params, and flag 8 is still part of masks 25, 26 and 28, so swapping in a new or null model refreshes every section. The listeners are still attached only when flag 16 is set, and they read `viewModel` lazily. A model swap therefore still needs no reattach.

A test should pin the knob-to-key mapping. Turning knobOne through knobFive should land in keys 1, 0, 2, 3 and 4 of `FxModel`'s params. Either toggle should update `active`. Setting a null `FxModel` should leave the knobs at zero without a crash. Beyond that, the whole project should compile with no remaining references to `model.PanelViewModel` or `model.ValueConverter`.